The Compose lambda classes, such as the step indicator's ActionLambda, extend an unclear base class `i3.p_2` and return an unclear `U2.D_2.a` value. Readers can't tell these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types directly so the code is readable and consistent.

Right now ActionLambda extends `i3.p_2`, implements `h3.e_2`, and its invoke body calls `AccountScreensKt.StepIndicator(this.step, composer, flags)`, where `flags` comes from `O.q_2.U(this.changed | 1)`. It then returns `U2.D_2.a`. The body only makes sense if `i3.p_2` is Kotlin's `Lambda` base and `D_2.a` is the Unit singleton. The sibling lambdas (UpdateScreenLambda, PaymentScreenContent, ToolbarActionLambda, SignOutDialog and others) are being moved to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` in the same pass. So here I change the superclass to `Lambda` and return `Unit.INSTANCE`, importing both.

I'm not touching `h3.e_2` or `O.q_2.U`. Those aren't part of this cleanup, and renaming them would widen the scope. The constructor and the superclass arity argument need a look to make sure they still match `Lambda`'s constructor. A test should pin down that invoking the lambda still calls StepIndicator with the step and a changed mask that has bit 1 set, and that it returns exactly `Unit.INSTANCE`.